The detail card binding still depends on two in-house helpers: one that loads drawables and one that sets a view's background. Both helpers are being retired across the binding layer, so this class needs to stop using them. It should use the standard AndroidX and AppCompat equivalents instead.

The class also reads and writes its presenter, model and theme under names that do not match the fields its base binding class declares. All of this has to be fixed so the card builds and behaves exactly as before. The disabled and enabled backgrounds, the title colours and the remove and select clicks must all stay the same.

Today the card's executeBindings reads the theme and the model from this.theme and this.model. It picks a drawable through ResourceLoader.getDrawable. When modelDisabledBoolean is true it uses card_disabled and the textDisabled colour; when it is false it uses card_enabled and textEnabled. When the 0x51 dirty bits are set, it applies the drawable to cardLayout through BackgroundBindingAdapter.setBackground.

The two click cases behave as follows. Case 2 calls onAddressRemoved and case 1 calls onAddressSelected. Both read this.presenter and this.model and do nothing when there is no presenter. The setters setTheme, setPresenter and setModel write to those same short names and raise the dirty bits 0x8, 0x20 and 0x10.

There are two problems. First, the helper packages are going away, so every binding that imports them has to move off them together. The row binding, the permit binding and the charging session card are being reworked alongside this one. Second, the fields this class touches are probably declared in ImageTextBinding2, and there they are named mPresenter, mViewModel and mCallbacks. The short names would then no longer resolve. Each binding has to use whatever its own base class declares, which is why the permit binding moves in the opposite direction.

The theme ends up stored in mCallbacks. That name is unclear for an AvatarDrawableFactory. I still need to confirm that the base field's type accepts it. Otherwise both setTheme and the read at the top of executeBindings will fail to compile.

For loading drawables I am switching to AppCompatResources.getDrawable(context, id). It takes the same arguments as the old loader, so each call site changes only its class name, and it handles vector drawables on older API levels. For the background I am using ViewBindingAdapter.setBackground from androidx.databinding.adapters.

I considered calling cardLayout.setBackground directly, but going through the library adapter keeps this class in line with the other bindings being converted. It also leaves the 0x51 gate and the setTextColor call next to it untouched. Keeping the old wrappers as thin delegates would postpone deleting them for no gain.

Behaviour has to stay exactly the same. That covers the ternary on modelDisabledBoolean, the else branch for a missing model, the null-presenter checks in both click cases, and the dirty-flag values in the setters. Only the field names and the helper calls change.

Once every binding is converted, binding.BackgroundBindingAdapter and resources.ResourceLoader should have no remaining references. That still needs a project-wide search before the helpers are deleted, along with a check of any layout XML that names the old adapter.

A test should bind a model whose disabled flag is true and check two things: that cardLayout gets the card_disabled background and that the title uses textDisabled. Flipping the flag should switch to card_enabled and textEnabled. The test should also fire click sources 1 and 2 with a stub presenter and confirm that onAddressSelected and onAddressRemoved each receive the bound model. Setting no presenter should make both clicks no-ops. Finally, setTheme, setPresenter and setModel should each trigger a rebind that picks up the new value.